The REST API service tests each build their Spring program context themselves by passing the backgrounder's AppConfig and MvcConfig classes to ProgramTestContext.shared. They also generate unique project, datasource, workbook and group names through RestApiRows. Because of this, the knowledge of which configuration makes up the test program is copied into every test class, and the naming helper sits in a REST-specific place. I want these tests to get the shared program and unique names from the common backgrounder test support, so the setup is defined once and can change in one place.

Today every @BeforeClass in these service tests, DatasourceServiceTest among them, assigns s_program from ProgramTestContext.shared(AppConfig.class, MvcConfig.class). The pair of config classes is therefore hard-coded in each test. When a new configuration class has to take part in the test context, every test must be edited. If one test drifts, it may get a different shared context than its neighbours, which wastes the caching that shared probably provides. Unique row names come from RestApiRows.unique, but the naming concern is not REST-specific. Other suites in the backgrounder probably want the same helper.

I'll route both concerns through LibraryTestRows in com.elverel.backgrounder. It needs a program() that returns the same shared context the tests get now, and a unique(prefix) with the same contract. I'm not inlining a constant array of config classes into each test, because that only moves the duplication around. Row-building calls that really are REST-shaped stay on RestApiRows: site, user, project, insert, signIn and localDomain. Only the context and the name generation move. After this, AppConfig and MvcConfig are no longer needed as imports in these tests, and LibraryTestRows is imported instead. ProgramTestContext stays imported, probably because s_program is still declared as that type.

The same substitution has to happen in WorkbookServiceTest, PublishingServiceTest, PermissionServiceTest and ProjectRestApiAppServiceTest. Whether RestApiRows.unique can be deleted still needs a look at its remaining callers. The main risk is that unique must keep producing names that do not collide across repeated runs against the same workgroup database. Datasource names are also used as repository_url, so collisions would break inserts. The existing tests still exercise the behaviour: ownership change, permission reads and deletes, publishing. No new assertions are needed, but they should pass unchanged against the centrally built context.